The adventure tests miss two tutorial behaviours and lean on shortcuts. Nothing checks that the right soft key leaves the character menu closed while the tutorial runs, even though that menu should only become usable once the tutorial ends. The `approach` helper treats the hero as arrived when he is close to a target but facing away from it, so a following action can miss. The ending test overwrites the last stage reward with made-up values instead of using the real data. The tests should cover the real game.

`approach` compares the target's `posX` with `heroX()` and stops tapping once the distance is within `near`, without looking at the hero's `flipped` field. A hero who walks past a target, or starts beside it facing the other way, is reported as arrived while turned away. I will also require facing: `dx < 0` must match `flipped == 1`. I read `flipped == 1` as facing left, which the existing tests should confirm. The edge case is `dx == 0`, which now counts only when the hero is not flipped. While close but turned away, the helper keeps tapping toward the target, which should turn him.

In `tutorialPromptsWaitForTheirKeys`, `newGame()` can leave the screen active for a few frames. I wait up to 30 single frames while `active` is 1, then press RSK and assert that `active` is 0. That pins down that the character menu does not open during the tutorial. It goes with `GameScreen` now withholding hero keys when `player.isInputEnabled()` is false, which covers the tutorial. The existing prompt loop then still checks that each prompt waits for its own key. The comment above the test needs to name the menu too.

`endingThenNewGamePlus` replaces `rewards[last]` with a forged six-value array. I want the test to run on the real reward table, so I keep only the lookup of the last index. The real last reward probably works without help; the test will show that. Separately, `MenuTest.stop` should read `faults()` before `g.stop()`, so that a fault reported during shutdown cannot hide or change what it checks.